When one of the two weather fetches fails during a sync, for example when the current weather can't be had but the forecast answers, the app does not keep what it already has. The stored weather records and the screen can end up replaced by partial or empty data. A failed sync should leave the stored records and the displayed temperature and list exactly as they were. Users offline or facing a flaky service should keep seeing their last good data, and a test should hold this behaviour in place.

Today `getCurrentWeather` never returns null. After a failure it hands back a `Weather` holding only the fields set before the error. `getListWeather` returns whatever entries it parsed before failing. `SyncData` and the activity's loader add both results and store them, so a half-failed cycle probably overwrites good records with a partial current entry and a truncated forecast. The existing `unreachableServiceLeavesScreenUp` test only checks that the activity isn't finishing and that the list is empty. That fits the old idea that nothing stored is worth keeping. The services now return null on any failure, and the sync code treats a null current weather or a null forecast as a failed cycle. I'm replacing that test with one that pins down the behaviour users actually care about.

The new test can't use `startAndSync`, because the database has to be seeded first. It initialises `DBAdapter.INSTANCE` with the Robolectric application and stores `TestSupport.records()`. It answers only the forecast URL, which makes the current-weather fetch the one that fails. The forecast succeeding is the important edge case: the cycle must still count as failed. The sync runs on a background `Thread`, so I reach the activity's private `syncData` field by reflection and join it with a 10000 ms limit. Then I idle the main looper so any posted UI work runs.

The test asserts three things. The stored records still match `records()` field for field. `txtTemp` still reads "21.5°". The list still holds 2 rows. The imports change to match: `assertFalse` goes, and `DBAdapter`, `RuntimeEnvironment` and `java.lang.reflect.Field` come in.